When the header interceptor sorts form parameters and builds the signature string, it loops over the sorted map's keys as plain Object, then calls toString on each key and value. The map already holds Strings, so this is needless conversion noise. The loops should read values as Strings directly, with no change to the resulting request.

The interceptor copies each FormBody field into treeMap with body.name(i) and body.value(i), then walks treeMap.keySet() to rebuild the body in sorted order. That walk types the key as Object, converts it back with key.toString(), and calls treeMap.get(name).toString() for the value. The signature-building loop does the same thing, taking key from an iterator but still calling toString on treeMap.get(key). I infer that treeMap is declared with String keys and values: the loop over a typed iterator already returns String keys, and the value conversion is what the edit removes. So both toString calls only satisfy a caller that was treating the map as untyped.

I am going to iterate with String name directly and assign treeMap.get(name) straight to a String. That relies on the map's declared generic types, which I should check before editing; if it were a raw TreeMap, this would not compile. A null value would previously throw at toString and will now pass through. That could happen through bodyBuilder.add or string concatenation, depending on how a null reaches the map. Key order, the "=" and "&" joining, and the index < count - 1 check stay the same. A test should assert that a form body with unsorted fields comes out sorted and that the signature string is identical to before.